The map tools bottom sheet no longer compiles. Its tracker-label, clustering and traffic switches call the view model's update functions with a named argument that the view model no longer accepts. The switches need to pass their checked state again so the map options can be toggled.

In MapToolsBottomFragment, three switch listeners forward isChecked to the view model: updateTrackerLabel, updateClusteringOption and updateTrafficOption. Each call uses the named argument value. The view model's parameter for these functions is now called state, so the named calls no longer resolve. The fix is to rename the argument at each call site. I could drop the names and pass the boolean positionally. I would rather keep the named form, because it reads clearly, and it keeps the call tied to the parameter, so a later rename breaks the build instead of quietly binding the wrong argument if the signature ever grows. The comment about the on/off text stays true, since the label still changes only when the new state comes back.

The same kind of API drift shows up in other fragments. The camera listener now points at setCameraEvents. TrackersTabFragment needs the isProduction property and the fragment navArgs import. TrackerFilterFragment needs the extension-style hideKeyboard, showAlert and getUiState. Those have to change alongside this file for the build to pass. A test should check that toggling each switch calls the matching view model function with the checked value.